Several view injectors look up views by hard-coded numeric ids such as 2131296334 instead of by R.id names, while other lookups in the same methods already use R.id. Those numbers are only valid while the resource table stays unchanged. Adding or renaming a resource can shift them, so findRequiredView would fail or bind the wrong view. All lookups should refer to ids by name.

Right now the inject method in AddCarAdmissionActivity$$ViewInjector mixes two styles. etTransCard, etOwnerName and etCarType are resolved through R.id. actionbarText, onclickLayoutLeft, onclickLayoutRight, etCarNo and etPhone are resolved through literal integers. Those literals are aapt-assigned ids, and they stay correct only as long as the resource set is unchanged. Once a layout or id is added, they probably point at nothing or at some other view. findRequiredView then throws with the "field '…'" message, or a cast like (EditText) fails. I'll swap each literal for the matching R.id constant, so the compiler resolves the current value. I'm not hardcoding fresh numbers or turning this into findViewById calls; matching the R.id lines already in the file keeps the injector consistent.

The same literals recur across the related injectors: 2131296334 for actionbarText, 2131296865/2131296866 for the left and right action bar controls, 2131296531 for etPhone, and 2131296492 for etCarNo. So the screens that share them need the same treatment, including the fragment-style injector for SecurityCheckFragment. Each name has to exist as an id in the layouts those screens inflate, and that still needs a check. A test should inflate each screen, run inject, and assert that every field is non-null and of the declared type.